The internal Dagger `@Provides` methods in `SearchGuidanceModule` get JVM method names that depend on the Kotlin module name. If that name changes, the binary names shift. They should keep their current JVM names, so that generated code and anything else referring to them by name keeps working.

Today `provideSearchGuidanceManager`, `provideSearchGuidanceBasicSetupTracer` and `provideSearchGuidanceMaskPersistence` are `internal`. Kotlin therefore emits them under a mangled name of the form name$module, here with the suffix `impl_release`. That suffix is tied to how the module is named at build time, not to anything in this source. Code that reaches these methods by their binary name, probably the Dagger factories or keep rules, is then only as stable as that module name. I'll pin each method's JVM name to exactly what it is now, `name$impl_release`, escaping the `$` in the string. This leaves the bytecode unchanged while making it independent of the build's module naming. I could make the methods public instead, but that widens visibility across modules just to fix a naming detail. `@JvmName` is accepted here because `SearchGuidanceModule` is a final class, so these methods are not overridable.

The other modules with internal providers need the same treatment, each using its own suffix. A build check should confirm that the compiled class still exposes these exact method names and that the Dagger graph still compiles and resolves these bindings.